Several screens pass bare Android numbers where platform constants exist. Examples are a soft-input mode of 3, result codes of -1, and similar numbers in layout and keyboard calls. The meaning sits only in comments, which can drift from the code. The calls should say what they mean, so that readers and reviewers don't have to decode numbers. Behaviour must stay the same.

In this filter screen, onCreate calls getWindow().setSoftInputMode(3) and relies on a comment to explain that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The click handler that returns the chosen farmer name, state id and district id calls screen.setResult(-1, intent), with a comment noting that -1 is RESULT_OK. I'll swap in WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the WindowManager import, and RESULT_OK, which the activity inherits. The values are identical, so behaviour doesn't change. The comments can then drop the number translations and keep only what still helps: the keyboard stays closed on open, and the caller reads "farmername", "stateid" and "districtid". I'm not restructuring the finish() and onBackPressed() sequence. That is out of scope for a readability pass.

The same pattern appears elsewhere, so I'm fixing it together. The sibling filter screen needs the same two calls changed. The edit-farmer result and the farmer-detail check on resultCode should compare against RESULT_OK. A hideSoftInputFromWindow flag of 2 becomes HIDE_NOT_ALWAYS, and an adapter's applyDimension unit and -1 widths become COMPLEX_UNIT_DIP and MATCH_PARENT. A test should pin that the caller still receives RESULT_OK with the three extras, and that the keyboard stays hidden on launch.